The ad calls in the workout screen use single-letter method names (AdSize.a, mInterstitialAd.b(), an AdListener override named f()) that the ads library doesn't recognize as its real API. The screen should size its banner and show the interstitial through the library's proper methods, so it builds and behaves as intended.

Right now the adaptive banner size is computed from the screen width in dp, then passed to AdSize.a. The post-completion flow checks mInterstitialAd.b() and, when that is true, shows the ad and installs an AdListener whose override is f(). Those names are unclear and probably don't match the public ads API. If f() doesn't correspond to the close callback, Activity_Congrats never opens after the ad, and the user is stuck on the workout screen. The fix is to call the library's own names: getCurrentOrientationAnchoredAdaptiveBannerSize for the banner, isLoaded() for readiness, and onAdClosed() for the callback. The control flow stays exactly as it is, so Congrats opens either from the listener or directly, never both.

The same pattern appears in the other workout, list, settings and history activities, and I'm renaming them consistently. Where AdRequest.Builder.c is used, it becomes addTestDevice. I should still check the screens not listed. A useful test is that with a loaded interstitial, Congrats starts only after the ad closes, and without one it starts immediately.